The JsonUtils deserialization helpers carry redundant casts plus @SuppressWarnings("unchecked") annotations that hide nothing real. Together with similar leftover casts and throwaway locals elsewhere, this clutters the code and produces compiler and IDE warnings. The wanted cleanup removes that noise without changing behaviour.

Today both Deserialize overloads cast the result of JSON.parseObject to T, and DeserializeList casts JSON.parseArray to List<T>. These overloads of parseObject and parseArray, which take a Class<T> (the byte[] one also takes Feature[]), probably already return T and List<T>. If so, the casts do nothing and the unchecked suppressions hide no real warning. I'll drop the casts and both annotations. The method signatures stay the same, so callers compile as they do now and nothing at runtime changes.

Since the helpers are already generic, the casts callers add, such as (Map<?, ?>) around JsonUtils.Deserialize(content, Map.class) in AbstractApiProxy, are redundant too. I'll clean those up, and along the way remove dead locals like unused flags, temporary return variables and an unused enableSSL. No new test is needed beyond checking that it compiles. A round-trip test for the string, byte and list helpers would confirm the behaviour stays the same.